When a timed quiz runs out, the result screen opens without knowing which student or quiz it belongs to. Because of this the attempt and its score are probably never saved. The student can then open and take the same quiz again. A timed-out quiz should record the attempt exactly as a finished one does, and a second try should be refused.

In the quiz activity, the countdown's onEnd handler calls finish() and starts Student_Result_Show with a bare Intent. The handler carries none of the bundle the activity already holds. The result screen probably relies on those extras to know the student, the quiz and the answer counts before it posts the attempt. So a timeout leaves no attempt recorded, and the "already attempted" guard never triggers on the next open. The smallest fix is to put the existing bundle on that Intent in onEnd, the same way the normal submit path probably does. That is better than rebuilding the extras by hand inside onEnd. I still need to check that the bundle includes the live correct and incorrect counts when the timer ends.

The timed-quiz test should answer the first question correctly, let the 600-second countdown run out, and check that the activity finishes and the result screen opens. It should then wait for server.quizAttempts and assert student 1, quiz 11, one correct and zero incorrect. Finally it should reopen quiz 11 and expect the "Quize Already Attempted" dialog.